The dialog classes carry small code-quality problems that clutter lint output: an unused local, a local variable named with the member-field "m" prefix, and a cast that does nothing. The cleanup should be consistent across the dialogs and must not change behaviour.

In CautionDialog's setup, both screenWidth and screenHeight are read from the display metrics. Only the width is used for sizing the bottom-gravity window, so the height local is dead and I drop it. In the list adapter's getView, the inflater local is called mInflater. That prefix suggests a field, so I rename it to inflater. The getItem(position) result is cast to String before setText. The adapter's getItem probably already declares String as its return type, which makes the cast redundant. I need to confirm that before removing the cast, because if getItem returns Object, setText would not compile without it.

None of this should change what the user sees. Rows are still inflated from item_multi_dialog, the TextView is still stored as the tag, and recycled rows still reuse it. A quick check should pin that down: open the dialog and scroll the list to confirm the text on recycled rows. I'm applying the same sweep to the sibling wheel dialogs, such as the all-caps TEXT_SIZE locals, fillWHEEL-style method names, and unused imports. WheelView's own TEXT_SIZE field stays as it is.